The static helper that login screens use to register themselves and to close each other after a successful login is called LoginActivityManager and lives in a `manager` package. Its name and location suggest it manages login itself, when all it does is track activities and finish them together. We want it to live under the login `helper` package as ActivityTracker. Every login screen should switch to it with no change in behaviour.

Today LoginActivity registers itself with LoginActivityManager.addActivity in initConfig and unregisters with removeActivity in onDestroy, casting itself to Activity there. After a successful login it calls MainActivity.start and then LoginActivityManager.finishAll to close the whole stack of login screens. CaptchaLoginActivity follows the same add, finishAll and remove pattern. The class only tracks activities, so its name and its `manager` package are misleading. I'm moving it to com.galleza.hulu.login.helper under the name ActivityTracker. I'm keeping the static addActivity, removeActivity and finishAll signatures, so each call site changes only its import and the class name at the call.

I could leave a deprecated alias under the old name, but a half-renamed helper is worse than a clean cut. Every caller has to move in the same change, including LoginActivity, CaptchaLoginActivity and any other login screens that import it, which I still need to find with a search. The Javadoc on initConfig and onDestroy and the comment in CaptchaLoginActivity's handleUser mention the old name, so I'm updating them too. Otherwise they would point to a class that no longer exists. The order of operations stays exactly the same: UMShareAPI is released before unregistering, and MainActivity starts before finishAll. A test or manual check should confirm that after login the login screens close, MainActivity remains, and the project compiles with no leftover references to the old class.